The offer wall class is harder to read than it should be. It spells out fully qualified names for the controller and the SDK config, even though the rest of the file uses imports. Its redirect JSON adapter uses terse, unclear local names such as "red" and "newData". We want this file tidied to match the naming cleanup going on elsewhere in the SDK, with no change in behaviour, so future maintainers can follow it quickly.

Right now `OfferWall` declares its `controller` field with the full `com.seldara.android.internal.offerwall.OfferWallController` path. `fetchUrl` does the same for `SdkConfig`, writing the full path both for the type and for the static `get(context)` call. Inside `fromJson` of the redirect adapter, the result variable is called `red`, and the re-serialized map is called `newData`. None of this is wrong, but it is noisy, and the names say nothing about what the values hold.

The plan is to import `SdkConfig` next to the existing `SdkCore` and `Utils` imports and use the short name in `fetchUrl`. The controller field will also use the short name `OfferWallController`. That compiles only if the class is already imported or sits in the same package, so I need to check the import list before I drop the prefix. In the adapter, `red` becomes `redirect` and `newData` becomes `json`. The new names say what the values are: the decoded `Redirect` and the JSON string built from the incoming map. I'm renaming rather than restructuring the method, for example by returning directly from the switch, to keep the edit purely cosmetic. The early `return null` for unknown actions and the null result when `action` is missing both stay as they are. The same kind of renames are going on in `ApiClient`, `VideoCache`, `VideoPlayerActivity` and `ConnectivityMonitor`.

Behaviour should not change at all. The existing redirect parsing tests should still pass untouched. If there is no coverage, a test should pin down three cases: known actions map to the right subtype, an unknown action yields null, and a missing action yields null.